The nutritionist "has plan" page should list the user's current situations and frequent habits from the same body-status data the fragment now holds, the way the coach page does. This list still reads a fragment field under its old name, so it no longer matches the fragment and the page cannot be built or shown.

This list fills itself from the fragment's survey data. In case 1 it splits getCurrentSituations on commas and maps each id through SurveyOptions.getSymptomOptions. The default case does the same with getHappenFrequentlys and getHabitOptions. Any option whose text is "其它" is replaced by the matching free-text field. Every one of those reads goes through a field called situationBean. The coach fragment already keeps this data in a field named bodyStatus, and the nutritionist fragment is probably being moved to that name too. So the fix is to point all four reads at bodyStatus and leave the logic alone. I could add a getter or keep an alias on the fragment, but that would only hide the naming mismatch.

The code reaches the fragment two ways: through nutritionistMyStudyHasPlanFragment4 and through this.fragment. Both need the new name. It is unclear why there are two references, and I still need to check that they are the same object. Nothing else in the behaviour changes. An empty id string still throws NumberFormatException. A test should check that "0,3" yields options 0 and 3, and that a "其它" entry picks up the other-data text from bodyStatus in both the situation and habit cases.